The splash screen's root-check and Firestore code is hard to read and maintain. The root checker and the dialog builder are called through single-letter methods such as n(), o(), s(), g() and v(), whose meaning is unclear. Some imports point at packages the project probably no longer uses, and logging goes through two different utilities. I want this screen to use the libraries' named methods and the project's current packages, with one logger throughout. The rooted-device dialog must behave exactly as it does now, so the cleanup carries no risk of changing what users see.

Today the root check builds a RootBeer and calls n(), then o() as the secondary check. It configures an AlertDialog.Builder through s(), g(), o(), m() and v(). The surrounding comments make the intent clear: set a title, set a message, add an OK button and a cancel handler that both report true, then show the dialog. I am switching these to isRooted(), isRootedWithoutBusyBoxCheck(), setTitle, setMessage, setPositiveButton, setOnCancelListener and show(). The same kind of rename is happening in ConfirmDialogBuilder, DiscountScoreView and GeofenceAlertsActivity, so this screen should match them. I am also fixing the comment's wording from "dismissal" to "cancelling", because the listener is specifically a cancel listener.

The imports need the same care. KeyNormalizer should come from support.text.keys.util and Logger from lib.common.util.log, instead of the older packages. The one LogUtil.info call in the Firestore completion listener becomes Logger.info, which lets the shared.core.util.log.LogUtil import go away. I still need to check that Logger.info takes the same (tag, message) arguments, and whether anything else in this file still refers to LogUtil. I am not reworking the root logic itself. The condition keeps the same shape: if the device reports rooted, the dialog shows when the secondary check holds or when neither Build.DEVICE nor Build.MODEL matches ONEPLUS or MOTO E. Otherwise the callback receives false.

A test should pin down that behaviour on the rooted path. With the secondary check true, the dialog appears. With it false on a non-ONEPLUS, non-MOTO E device, the dialog also appears. With it false on a matching device, the callback gets false and no dialog shows. Once the dialog is shown, both tapping OK and cancelling must deliver true.